The flight detail dialog still depends on the app configuration object for two things. The first is turning a flight's tag list into the text that sits beside the comments. The second is deciding whether the Uber button appears. We want the dialog to stop using that configuration for both. Tags should show as their names joined by commas. Blank entries should be skipped, and tags given as bare strings should still be shown. If a flight has no tags, nothing should be shown. Whether the Uber button appears should come from the data the activity already holds.

Today the comment block builds its tag text with getAppConfig().formatTags(flightObj.optJSONArray("tags")). The Uber button is shown only when the uber_api_key string is non-blank and getAppConfig().isUberEnabled() returns true. I want to drop both of those calls. The other classes around this dialog are already moving off shared helpers toward the activity and its DAO. For the Uber flag, the value now comes from the hosting activity's main DAO through getPublicityItemFallback(). That requires casting getActivity() to AbstractMtripActivity, which is the same cast this codebase already uses elsewhere. The cast assumes the dialog is always hosted by such an activity, and that still needs a check.

For the tags, I'd rather keep the formatting as a small private static helper in the dialog. It needs JSONArray, so that import goes in. The helper has to cope with a null array, because optJSONArray returns null when the key is missing. It also has to cope with mixed content. When an element is an object, it reads its "name". Otherwise it falls back to optString(i), so plain-string tags still show up. Blank names are skipped, and the ", " separator is added only once something has already been written, so there are no leading or doubled separators. An empty result keeps validTag false, and the caller's isBlank check works as it did before.

Tests should cover a null array and an empty array, both giving "". They should also cover a mix of objects, plain strings and blank names, giving names joined by ", " in order. Finally, they should confirm the Uber button stays hidden when the key is blank or the DAO flag is false.